CyptoUtils' encrypt and decrypt fail on a standard Java crypto provider, such as the one Robolectric tests run on, because the DES IV is the wrong length. Both should work there. Anything that passes through these helpers, such as login data the new tests exercise, probably depends on that.

Both methods build the IV from "123045678".getBytes(). That string has nine digits, so the IV is nine bytes. DES with an IV expects exactly eight, and a standard JCE provider rejects the spec in cipher.init with an invalid-parameter exception. On the JVM, then, every encrypt and decrypt call fails before doFinal runs. The surrounding handling probably swallows the failure, so callers likely just get no result.

My fix is to pass an offset of 0 and a length of 8 to IvParameterSpec. That keeps the literal as it is and uses its first eight bytes. Rewriting the string to eight characters would give the same bytes but hides why it is shaped that way. Whether a provider that accepted nine bytes also used only the first eight still needs a look. If it did, values encrypted earlier still decrypt. The digits are ASCII, so the default charset does not change the bytes. The change is needed in both places, and the two must stay identical. A test should check that decrypt(encrypt(x)) gives back x under Robolectric.